The results overview binding class refers to several types and helpers by short names that are unclear, such as z0.i_2.b_2, androidx.lifecycle.z_2, f.a_2.b and z0.i_2.d. They do not match the public data binding, lifecycle and AppCompat APIs. That leaves the class hard to read, and it probably will not build against the real libraries. The class should use the library's real public types and methods throughout. Search-field text watching, the placeholder icon, and reacting to the boolean LiveData flags must all behave exactly as they do now. This is part of bringing all the generated binding classes into line.

Right now the class keeps its after-text-changed callback in a field typed z0.i_2.b_2. In onFieldChange, slots 5, 6 and 7 are cast to androidx.lifecycle.z_2<Boolean> and handed to h0, d0 and i0, which take that same type and set dirty bits 0x20, 0x40 and 0x80. The back-navigation callback reads viewModel.isRootScreen into a local of that type. When searchActive is true, the placeholder icon comes from f.a_2.b(context, R.drawable.ic_search), otherwise from the same call with ic_results. The rebind path wires the search field by calling z0.i_2.d(searchEditText, null, null, textChangedCallback, null).

None of these names say what they are, and they probably do not resolve to anything in the androidx APIs. I can infer each one from how it is used. The neighbouring slots 4 and 8 cast to LiveData<Boolean>, so z_2 is a settable LiveData subtype, which is MutableLiveData. The sibling binding classes I am updating alongside this one make the same replacement, and map x_2 to MediatorLiveData in the same way. f.a_2.b takes a context and a drawable id and returns a Drawable, which is AppCompatResources.getDrawable. z0.i_2.d takes a TextView followed by four watcher slots, with the callback in the third position, which is the after-text-changed slot. That is TextViewBindingAdapter.setTextWatcher. It follows that the field's type is TextViewBindingAdapter.AfterTextChanged.

I could load the drawables with ContextCompat.getDrawable or context.getDrawable instead. However, AppCompatResources handles vector drawables consistently on older platforms, and it is what the existing call already does, so keeping it avoids any visual change. In the same way, I could call addTextChangedListener on the EditText directly. setTextWatcher probably tracks and replaces a previously installed watcher, though, and a bare listener would break that if the binding runs more than once. I am keeping this a pure rename. The null arguments, the dirty-flag values and the branch on searchActive all stay as they are. The class's own short method names, d0, h0, i0, m0 and g0, are out of scope.

I still need to check a few edge cases. The view model's isRootScreen field has to be declared as MutableLiveData<Boolean>, or the local assignment will not compile. Whatever the class registers in slots 5 to 7 has to actually be a MutableLiveData, or the casts in onFieldChange will fail at runtime. The constructor that creates textChangedCallback has to produce an AfterTextChanged. I need to look at whether the class, or a listener it delegates to, implements that interface's method under the expected name.

Beyond this file, the other binding classes are getting the same treatment. That includes adopting IncludedLayouts, InverseBindingListener, mapBindings, invalidateAll and requestRebind, and moving the callback imports into app.binding.callback. I should check this class's imports for the same callback package move. I also need to confirm that ResultsOverviewBinding2 exposes whatever these renamed types require.

For testing, the first check is that the project compiles. After that, an instrumented test should confirm three things. Typing into the search field should trigger the after-text-changed handling. The placeholder should show ic_search while search is active and ic_results otherwise. Setting a value on each of the three MutableLiveData flags should mark the binding as having pending bindings, so the corresponding dirty bit is set and a rebind follows.